The test methods in UserNameRoleTest, and in many other test classes across the suite, carry cryptic prefixes such as p1, p2, p3, p4, p12, c26, t16 and d28 in front of their names, for example p1EffectiveLicense or p12NextCategoryColor. Nobody reading a test report can tell what these codes mean. They make names harder to read and search, and they imply an ordering or grouping that JUnit does not honour. The test names should describe only the behaviour they check, and they should be consistent across the test suite. Test behaviour must stay exactly as it is.

Right now the JUnit 5 test methods in UserNameRoleTest are named with a short code followed by a descriptive part. Examples are p1EffectiveLicense, p1ExpiryAndMissingLicense, p2ModuleGates, p2FeatureGatesNeedLicenceAndFeature, p3GdtDeviceLicence, p3EveryDeviceHasItsLicenceFeature, p4DemoUsersAndBlacklist, p12CorporateNameAndPicture and p12NextCategoryColor. The codes are unclear. They look like references to some numbered checklist or plan, but nothing in the code explains them. Several methods share the same code, so a code doesn't even identify a single test. JUnit Jupiter does not order methods by name unless an order annotation is present, and I still need to confirm none is. So the prefixes carry no meaning at runtime.

The same pattern runs through many other test classes. KostentraegerTest has c26, SmallLookupsTest has p44, HomScheinElementTest has t16, QuickButtonTest has d28, DaleUvTest has t21 and t22, TimelineElementTest has t3, t23 and t25, and InsuranceCardDataTest has p23 to p25. Other classes use the same scheme. The need is purely about readability: a failing test in a report should say what broke without a lookup table.

My approach is simply to drop the prefix and lowercase the first letter of what remains. That gives effectiveLicense, expiryAndMissingLicense, moduleGates, featureGatesNeedLicenceAndFeature, gdtDeviceLicence, everyDeviceHasItsLicenceFeature, demoUsersAndBlacklist, corporateNameAndPicture and nextCategoryColor. The descriptive halves are already good, so renaming them further would just add churn. I also considered adding @DisplayName annotations or grouping the tests with @Nested classes by the old codes. Both keep or formalise a grouping that nobody can interpret, and they add more code. A plain rename is the smallest honest fix.

For edge cases, I have to make sure each class still has unique method names after the prefix goes. Two tests could differ only by their code. In UserNameRoleTest every stripped name is distinct, and the same holds for the two QuickButtonTest methods, quickButtons and conditionsStringAndOrder. I should also probably grep for anything that refers to these methods by name. That covers Surefire or Gradle include and exclude filters, CI configs, documentation, and @MethodSource or @EnabledIf strings that point at a method. Any such reference would silently stop matching after the rename. The method bodies, assertions, @Test annotations and helper methods such as user, lic and feat stay untouched.

Beyond this file, the same mechanical rename applies to every test class that uses the coded scheme. That way the suite ends up consistent and doesn't keep a half-migrated mix. I should scan the whole test tree for methods whose names match a lowercase letter plus digits followed by an uppercase letter, so I don't miss any. I also need to be careful not to hit legitimate names that happen to start like that.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes as before. Each renamed method should still be discovered, which means it is still annotated with @Test and is still non-private. Comparing the test counts before and after pins down that no test was lost or accidentally merged by the rename.